In the address picker dialog, choosing a different province leaves the counties of the previously chosen city on offer, so a user can pick a county that does not belong to the new province. When the province changes, the county column should empty until a city is chosen. Failed address lookups should also get normal error handling instead of silent empty callbacks.

Today the province click handler in AddressSelectDialog clears the select flags, marks the tapped province, and calls getCityAddress for it. It never touches countyList, so after picking a city the county column keeps that city's counties even after the user switches province. The fix is to clear countyList in the province handler and call countyAdapter.notifyDataSetChanged(), which leaves the county column empty until a city in the new province is chosen. I do this when the province is tapped rather than inside the city-loading callback, so the stale counties vanish at once and do not wait on the request.

The three lookup callbacks also have empty mOnError overrides, which swallow failures. Calling super.mOnError(error) lets the base callback's shared error handling run; what that does still needs a look. A test should pick a province and city, wait for that city's counties, switch province, check that the county adapter has zero items, then finish choosing and check that the dialog closes with the right county.